The UpdateOldGroupName tool renames group paths badly. It swaps every occurrence of the old global and temporary group names anywhere in a name, so "Global Global" becomes "My Company My Company", and "Global\Global Temporary" gets mangled. Names containing regex metacharacters can also misbehave. Only the leading global group name and whole-segment temporary group names should be renamed, with the rest of the path left untouched.

Right now, any name that starts with oldGlobalGroupName or ends with oldTempGroupName goes through two replaceAll calls. That is wrong in two ways. replaceAll reads its arguments as regular expressions, and it replaces every match, not just the path segment I mean. So a subgroup that happens to contain "Global" is rewritten too. I want to treat the name as a backslash-separated path and compare whole segments. Then replace instead of replaceAll would still be wrong, because it also hits every occurrence.

First, if the name equals the old global name or starts with it plus "\", I swap just that prefix. After that, I look for the temporary group sitting directly under the new global name, either as that exact path or with "\" and subgroups after it. In that case I rename that segment and keep any subgroups. Otherwise, if the name equals the old temp name or ends with "\" plus it, I swap only that last segment. The order matters: the global rename has to run first so the oldTempPath check lines up. Tests should pin down "Global Global" staying unchanged, "Global\Global Temporary\Sub", a bare "Global Temporary", and a name where the temp string is only a suffix of a longer segment.